Several view fields in the payment fragments have names that say nothing or break the camelCase convention. Examples: tvMessage1 and tvMessage2 in the pay-to-partners screen, ll_quan, tvclear, txtoCenter, and an upper-case TxvChargeTerminalBalance. Readers have to look up the layout to learn what each one shows. Each field should be renamed to describe its role and follow normal Java field naming. The ButterKnife binding classes must stay in step with the new names. Behavior must not change: the same views bind by the same IDs and get the same click handling.

In the pay-to-partners fragment, the TextView bound to txv_account_charge_money is called tvMessage1. onActivityCreated sets it to the "您有充电费用未支付" text, so in practice it is the unpaid-charges hint. The view bound to txv_account_selected_200 is tvMessage2. It receives the "attr3" argument at text size 18, which is the bill text. ll_quan uses an underscore, and tvclear doesn't capitalise its second word. I'll rename these to tvUnpaidHint, tvBillText, llQuan and tvClear. These names describe what each view shows, where the alternative of keeping the layout-ID-style names would just carry over the confusion.

The _ViewBinding class assigns target fields by name, so it has to change in the same step or the build breaks. In the bind constructor, each findRequiredViewAsType or castView call keeps its R.id and class but uses the new target field name. The description strings ("field 'tvUnpaidHint'" and so on) need updating too, so that a missing-view error names the real field. For tv_to_select_coupon_clear the message also keeps "and method 'onClick'". The same view is still stored in viewSelectCouponClear and gets the same DebouncingOnClickListener. unbind() must null out the renamed fields instead of the old ones. Both places need the rename; otherwise the code won't compile.

Other files get the same treatment. In the deposit fragment, tvMessage2 becomes tvDepositAmount. In the coupon fragment, txtoCenter becomes tvBagToCenter. In the charge terminal details fragment, TxvChargeTerminalBalance becomes txvChargeTerminalBalance. While I'm in the pay and deposit fragments, I'll also drop the InputFilter array built around AmountInputFilter, because it is created and never attached to anything. Any other reference to the old names, such as other methods in these fragments, still needs a search so nothing is left dangling.

Edge cases: IDs and view types stay exactly as they are, so the layouts don't change. The getArguments() null risk in onActivityCreated stays as it is; this is a rename. The test to pin down is that each fragment inflates and binds without a missing-view exception, that the coupon-clear click still reaches onClick, and that after unbind every renamed field is null.